The collection-item accessibility helper in ScanComposables does not use the real Compose semantics and AndroidX accessibility types. It takes in-house sink and traversal types and re-implements the row and column logic by hand, so it can drift from what Compose reports for lists and grids. The sibling-spread calculation uses the same in-house types. Separately, CardScanContent's restart block rebuilds the wrong composable's restart object. I want both fixed: item info should match Compose's own behaviour on a real node, and recomposition should re-run CardScanContent with its own arguments.

Today addNeighbourDistances takes an ActionSink and a NodeTraversal and works everything out itself. If the node has the PANE key, it calls SemanticsHelper.refresh() and returns. If not, it finds the parent and requires a ROLE on it. It accepts a missing SCROLL_POS, but rejects one with a negative coordinate. It only continues for a SELECTABLE node. It then collects the parent's children and counts the selectable siblings whose positionX is strictly smaller than this node's. It asks isSpreadWithinLimit whether the group is horizontal and dispatches ScrollCommands.create with a span of one row and one column, falling back to FALSE for the selected flag. None of this sits on the types Android accessibility actually consumes. The output goes to a private command sink rather than onto an AccessibilityNodeInfoCompat, so it is a parallel model of collection item info that I would have to keep in sync with Compose by hand.

The fix I want is to stop re-deriving this and hand the real node to Compose. I will change the signature to take an AccessibilityNodeInfoCompat and a SemanticsNode and call CollectionInfo_androidKt.setCollectionItemInfo(traversal, actionSink). I could instead keep the hand-written body and just swap the types underneath it. But then I would still own every rule: the pane short-circuit, the scroll-position check, the strict less-than comparison on x, and the horizontal-versus-vertical tie-break. Every one of those is a place to disagree with the library. Delegating keeps the public entry point and makes Compose the single source of truth. The parameter names stay, even though they now read oddly, so call sites change only in the types they pass. Those call sites still need a look, since they currently build an ActionSink and a NodeTraversal.

The sibling-distance code that feeds the spread check also has to move to SemanticsNode. It currently reads getBounds().center() off NodeTraversal. I will read a node's boundsInRoot center through a small Kotlin helper instead. That helper packs x as float bits in the upper half and y in the lower half, matching the comments and the layout PackedOffset.plus already expects, so the re-packing of dx and dy stays correct. The empty-reduce path currently calls CollectionErrors.fail. I will throw UnsupportedOperationException with the same "Empty collection can't be reduced." text so the helper no longer depends on that utility. I also need to check whether anything still calls this distance code once addNeighbourDistances delegates.

The restart block in CardScanContent is a separate bug. It constructs ScanScaffoldRecompose from scanModifier, scanCallbacks and four lambdas. ScanScaffoldRecompose belongs to ScanScaffold, which takes a View, a ScanLineView, ScanDetails, a ScanActionState and two lambdas. The fix is a dedicated restart class that holds CardScanContent's seven arguments and re-invokes CardScanContent with updateChangedFlags(changed | 1), the same pattern the other restart classes use.

On edge cases, the distance step compares only consecutive entries with absolute gaps, so its result depends on list order. Moving to SemanticsNode must not reorder anything. A single-element list takes the first element directly, and an empty one must still throw. Cases like a negative scroll position or a pane node are now whatever Compose decides, and I should not reintroduce my own handling for them on top.

A test should pin down a few things. Selectable items in a vertical column should get increasing row indices with column zero. The same items laid out in a row should get column indices. A non-selectable child should receive no collection item info. For the restart fix, triggering recomposition of CardScanContent should re-run CardScanContent itself with the same arguments and the changed flag updated.